The Javadoc comments in SearchActivity, and in sibling activities such as RelationActivity, are written in Chinese. That makes them hard to read for maintainers who work in English. They should be rewritten in English with the same meaning. Code behaviour must not change.

SearchActivity has three kinds of Chinese comment: the class summary, the field notes on page and keyword, and the doc on doSearch. The class summary says search finds threads, groups and users by keyword, groups the results and loads the next page at the end of scrolling. The field notes say page is the last page shown and keyword belongs to the current results. The doSearch doc says SearchRequestCallback returns the page with what 0 and the page number in arg2. I am translating each one faithfully and keeping the technical details exact. The what 0 and arg2 contract matters most, because handleMessage probably depends on it.

This is comment-only work. No signatures, fields or logic change, so there is nothing for a test to pin down beyond the build still compiling. RelationActivity gets the same treatment, with its tab indices, mod parameters and parse types kept verbatim. Other Chinese comments elsewhere in the project still need a look so the style stays consistent.